Converting density-independent sizes to pixels goes by different names in the UI code. In the row adapter the helper is called `dpToPx`. In the operator panel the same kind of conversion goes through a hub method called `stringFor`, which says nothing about returning a pixel size. The result is that layout code reads inconsistently, and a reader can mistake a dimension for a text lookup. I want one short, consistent name for "this many dp, in pixels" wherever views are sized, padded or offset. Nothing should change in what is drawn on screen.

In the multi-view adapter, every size is converted by calling `rowController.dpToPx(n)`. This covers the summary text padding of 6 and 2, the 48 minimum height on the QSO header and on each row layout, the message view padding built from `RadioOperatingController.scaleCompact(3)`, and the 15 icon size for the watch-rule eye, POTA/SOTA and ignored-station icons. It also covers the PSK Reporter icon, which is drawn at 24 inside a 36-wide slot and shifted 3 down, and the padding of the final text row. The operator panel does the same work through `dimens.stringFor(n)` on a `RuntimeServiceHub`. Its own comment has to explain that those values are used as pixel sizes, which shows that the name misleads.

The problem is naming only. Both call paths return an int that is fed straight into `setPadding`, `setMinHeight`, `setMinimumHeight`, layout-param widths, margins and `setTranslationY`. The arithmetic is fine; the two names disagree, and one of them is wrong.

I am settling on `dp(n)` as the single name. It is short enough that four-argument `setPadding` calls stay readable, and it matches how the values are written in the comments ("24 dp inside a 36 dp wide slot"). Keeping `dpToPx` and only renaming `stringFor` to match it would also work. However, `dp` reads more naturally inline, and using it on both the row controller and the hub means the same call works in either place. I am not adding a shared utility class, because each caller already goes through an object it holds, and moving the conversion would widen the change without any gain.

The arguments and the order of calls stay exactly as they are. The nested `scaleCompact(3)` call still goes inside the conversion. The `verticalPadding` variable, which is 10 on one branch, still passes through unchanged. The pskIcon width and translation keep their 36 and 3. The only thing that changes is the method name at each call site. A missed call site will not compile, so the compiler catches any incomplete rename. The main way this could go wrong is if a `dp` overload already exists with different semantics, for example returning a float, or taking a float where these callers pass ints. That needs a look on both the row controller class and `RuntimeServiceHub` before renaming.

Beyond this adapter and the operator panel, the method declarations themselves have to be renamed. That is `dpToPx` on the row controller type and `stringFor` on `RuntimeServiceHub`. Every other caller in the project must follow, and there are probably more in other view builders, including the remaining badge and button code in the operator panel. I also want to check that nothing reaches `stringFor` by reflection or from resources, and that nothing else relies on it meaning a string lookup. If some caller really does want a string from that hub, the two uses have to be separated rather than renamed together.

Since behaviour should be identical, the useful test is a pinning one. For a fixed display density, `dp(48)`, `dp(15)` and `dp(24)` should return the same pixel values that the old methods returned. Rendering a decode row and a summary row should produce the same padding, minimum height and icon sizes as before. The PSK icon should keep its 36 dp slot width and its 3 dp downward shift.